SimpleLinearLayoutBinding still uses the old binding-runtime names. It takes a DataBindingComponent from the androidx package, and its field-change hook has the old name and argument order. The sibling binding classes have moved to the current base-class API, and this class needs to match it so it keeps compiling and overriding the right method.

Right now SimpleLinearLayoutBinding imports androidx.databinding.DataBindingComponent, and its constructor passes that component to LinearLayoutBaseBinding. It also overrides onFieldChange(localFieldId, object, fieldId), which always returns false because the class observes nothing. The runtime these bindings build on has changed. The field-change callback is now b0 with the order (localFieldId, fieldId, object), and the component type has moved. So this class probably no longer matches the parent's abstract method and stops compiling, or it ends up overriding nothing.

My fix is to rename the override to b0, swap the last two parameters, and keep the body returning false. For the constructor, I type the component as databinding.BindingComponent. Other sibling files use different names for the component, b0.c_2 or databinding.DataBindingComponent. So I still need to check which type LinearLayoutBaseBinding's constructor actually declares. That check also tells me whether the other overrides in this file need renaming the way the siblings did. A compile of the module against the base class is the real test, along with confirming that b0 still returns false for any input.